The Continue button on the open-account screen checks the entered amount straight against the funding account's balance. It ignores that the new account may be in a different currency. A cross-currency opening can therefore pass or fail the balance check wrongly. When the currencies differ, the button should judge sufficiency on the exchange-rate-converted amount. If no balance is available for the selected account, it should not enable.

The enable-state logic for `continueBtnEnableState` calls the two-argument `isAccountBalanceSufficient`. That overload compares `BigDecimal(enteredAmount.removeComma())` with the account's total and never looks at a currency or rate. The three-argument overload already does more: when a rate is given and conversion yields a value, it compares the converted amount; otherwise it compares the raw entered amount. So the gap is in which overload the button uses. I'll switch it to the three-argument version. I'll pass `exchangeRate` only when `currentSelAccount.currency` differs from `currentSelCurrency`, compared case-insensitively, and null otherwise. That way a same-currency opening never goes through conversion, even if a stale rate is still held. I prefer this to putting a currency check inside the overload, since the overload already treats a null rate as "compare raw".

`getTotalAmountForSelAccount` can probably come back without a value, for example when the account isn't found in `accountList`. Both overloads should then return false rather than compare against nothing, so I'll add an early return in each. Tests should pin down four cases. Differing currencies where the converted amount exceeds the balance while the raw amount doesn't should disable Continue. Matching currencies that differ only in letter case should compare raw. Same-currency opening should ignore a present rate. A missing total should disable Continue.